After a successful XCF redeem, the result page can stay stuck behind its loading dialog. This happens when the number's 4G status check answers with an error, for example when no card is known for the number. The user then can't tap "Kembali ke Beranda" to leave. The loading should clear whether the check succeeds or fails.

In ReloadTransactionResultActivity, the success path calls showLoading() and then runs utilRepository.checkStatus4g(phoneNumber) through NetworkExecutor.commonExecute with a lambda. Only that lambda calls hideLoading(), and it probably runs only on a successful answer. An error answer skips it, so the "Load Dialog" fragment stays up over the page. The comment there already assumes the callback always clears it. I'm switching to the overload that takes a BaseSubscriber<String>. onNext keeps the current 3G upgrade toggle on llUpgrade, and onError also calls hideLoading(). Adding a separate timeout or dismissing the dialog elsewhere would hide the cause rather than fix it. I'll leave the upgrade banner untouched on error. I still need to check whether BaseSubscriber has other hooks that need overriding.

In RedeemXcfTest, after the balance assertion, the test should wait until the fragment tagged "Load Dialog" is gone. It then clicks "Kembali ke Beranda" and asserts the activity is finishing. This pins down that the page really becomes usable again.